ExpandableText takes its font size and the colour of its "more" label as raw Long values, and the colour comes from an unsigned cast of a number named like a size. Callers should pass a real font size (optional) and a real colour, so the API is typed and can't be misused.

Right now ExpandableText declares fontSize and moreFontSize as Long. It builds the "more" label's colour with Color(moreFontSize.toULong()), so a parameter named as a font size is really a packed colour value. Nothing checks that the number is a valid colour, and the names mislead callers. I'll make fontSize a TextUnit that defaults to TextUnit.Unspecified, so callers can leave it out. I'll replace moreFontSize with moreColor: Color and pass it straight to the label's Text. That matches how the new link text composable takes its colour and size parameters.

Every call site of ExpandableText must change. They now pass Longs positionally or by name, and moreFontSize goes away, so each caller needs a Color. Several lazy-list closure classes nearby are moving from Long fields to Color in the same way. They probably need a look for how they supply values. A test should confirm that the "more" label uses the given colour and that omitting fontSize still compiles and renders.